Tapping a live on the home page does nothing: the hook for entering a live room is empty, and LiveActivity has no behaviour either. Viewers should land in the room with the stream playing and the interactive overlay on top: chat, gift sending with their balance, follow/unfollow, report and leaving. The overlay's balance lookup also calls an account endpoint whose response no longer carries the balance where the code reads it, so the gift dialog would show a wrong amount. Watching lives is the app's core feature and needs to work end to end.

Right now WatchLiveFragment does its work through anonymous listeners declared inline. initChat joins the chat room and, on success, registers msgListener; on an empty chatid it shows "聊天室登录异常". getMoneyData posts "user.account.get" and reads "result" as an int into user_money. getGiftData fetches "trade.gift.list" once, caches it in giftListEntity, and opens the gift dialog when the code is "0". The gift dialog's buttons send the chosen gift or dismiss and open ToChargeActivity. The grid clears all choices and checks the tapped one. sendGift posts "trade.gifts.add": on "0" it sends the gift message and refreshes the "元" label, and on "801" it takes the balance from "result". The isfans check maps "0" and "-1" to true and false. None of this is reachable, though, because MainActivity.toWatchLive is a stub.

The entry point is the main gap. MainActivity needs to build the fragment from the list item (chat id, host uno, live id, name, icon, nick, attendance, popular) and hand it to the streaming SDK's YeepoLive.toWatchLive so the overlay sits on top of the player. LiveActivity should follow the same route and then finish, with no main page behind it. The balance is the second problem. The account call belongs under "trade.account.get", and that response nests the balance in result.balanceConsume, as UserAccountEntity describes, instead of an int at "result". Reading it the old way would throw or show a wrong number, so the balance handler should parse the new shape.

I also want each callback out of the fragment body and in its own class. Chat joining, the report toast, the balance, the gift list, the send and recharge buttons, the grid click, the send result and the follow check would each get one. This keeps the fragment readable and puts every response's handling in a single place that I can check against the server contract. The catch is that these classes need the fragment's private state: msgListener, Mymessages, adapter, isfans, liveId, uno, userInfo, user_money, giftListEntity, dialog, btn_attention, entity and the two count TextViews. They also call private methods such as sendGift, cancelAllChoose, sendGiftMessageAndADD and showDialogForGift. I could widen those fields to package-private, but I'd rather keep them private and add a set of static access methods on the fragment. Getters and setters go in pairs where a listener writes back, as with isfans, userInfo, user_money, giftListEntity and entity. The numbered names of these methods are odd, but they stay internal to the package.

The moved handlers must keep their behaviour. Empty or null jsonData is ignored. The gift list is fetched only once and later opens reuse the cache. The send button acts on the first chosen gift only. Recharge dismisses the dialog before opening the charge screen, so the recharge class takes over the ToChargeActivity use and the fragment no longer imports it. The send result listener needs giftNo and the money TextView passed in, because the label must change in the dialog that is open.

I still need to check the listener classes for a few things. Each should hold the fragment and call through the accessors, not cache values, so updates land on the live fragment. The JSONException handling should stay, and nothing should touch getActivity() after the fragment detaches. Integer.parseInt on attendance and popular assumes the list items always carry numbers, which I should confirm against the list responses.

The test should drive the whole flow in Robolectric against the local server. It opens a live from a home row, checks that the watch activity starts with the overlay, and that chat messages appear. It also checks that the gift dialog shows the balance from trade.account.get followed by "元" and that a send lowers it. Running out of funds should show the "801" balance, and following should flip the attention state. The report toast and leaving the room also need pinning.